The item list lambda still calls the card, checkbox, text and icon-button components through the old material helper classes. Most of the project has moved, or is moving, to a single consistently named set of material components. This file is one of the remaining places that refer to the old names. It should call the same components through the current API so the whole project builds against one library surface. What appears on screen must not change: the clickable contact cards, the checkbox rows with their weighted labels, and the remove button on "w:" entries should look and behave as before.

This lambda builds two kinds of rows. The first is a clickable card per contact. Its body is a `PetDiagnosisRenderer` wrapped by `ComposableLambdaFactory.rememberComposableLambda` with the fixed key -1901670002, and it is drawn through `ButtonComponents.card`. The second is a row holding a `CheckboxComponents.checkbox`, a `TextComponents.text` label weighted with `rowScope.weight(modifier, true)`, and, only for keys starting with "w:", a `ButtonComponents.iconButton` using `PetComposableSingletons.removeButtonContent`. These helper classes are the old material entry points. The neighbouring files are being moved to `material.ButtonsAndCards`, `material.Text`, and typography and color-scheme locals, so this file has to follow or the project ends up split between two component surfaces.

The migration is a rename at each call site. The card becomes `ButtonsAndCards.OutlinedCard`, the checkbox becomes `Checkbox.Checkbox`, the label becomes `Text.Text`, and the remove button becomes `ButtonsAndCards.IconButton`. The imports change to match. I keep every argument exactly as it is: the clickable modifier built with `Clickable.clickable(fillModifier, false, null, onClick, 7)`, the null slots, the changed flags 196608 and 0, and the default masks 30 and 131068. These masks encode which parameters take defaults. They only stay valid if the new functions have the same parameter order, so I need to check each signature rather than assume it matches. I choose `OutlinedCard` and not a plain filled card because `ItemListRenderer` maps its card call the same way with the same flags and masks. That still needs a quick check that the old `card` really was the outlined variant. I also pull in `material.AlertDialog`. The hunks I am editing do not call it, so it is probably meant for code elsewhere in this file. I should confirm it is actually used, or drop it to avoid an unused import.

The group structure must not move. The `startReplaceGroup(-1307929869)` around the optional remove button still needs to close with `endReplaceGroup` whether or not the "w:" branch runs. The remembered values, `remembered2` for the checkbox callback and `remembered3` for `onRemove`, keep their slots, so recomposition stays stable. Other call sites of the old helper classes across the project, including ones in files I am not editing here, still need a look before the old classes can go.

A test should show that nothing visible changes. A contact card should render and fire its click callback. The checkbox should toggle through its remembered callback, and the label should fill the remaining width. The remove button should appear only for keys starting with "w:" and call the remove action. Recomposing with a mix of "w:" and other keys should not throw group-mismatch errors.